Several failure and teardown paths in the playback service leave stale state behind. A failed session start is not cleaned up if the caller's context has already been destroyed, so later starts with the same id are blocked. Sessions released through the predicate helper stay in the session map and still count as running. A command whose service could not be started stays pending and runs unexpectedly on the next successful start. Unbinding before the connection completes leaks the binding. Each of these should leave a clean state, so later calls behave as if the failure never happened.

The binder connection helper only unbinds when `bound` is true. `bound` is set when the connection completes, so there is a window where `bindService` has already returned true but the callback has not run yet. If teardown happens in that window, `unbindService` is never called and the pending binding leaks. Android expects an unbind for any bind request that succeeded, whether or not it has connected. I'll record that a request succeeded by checking that `bindService` returned true. Teardown then unbinds if either the connection completed or a request is outstanding, and clears both. The unbind is still skipped when the context is destroyed, same as today. Calling `bindService` again while a request is outstanding is still possible, because the guard only looks at `bound`. I'm leaving that as it is.

For a failed session start, the code only calls `releaseSession` while the caller's context is alive. The existing comment says the session otherwise stays in the map and blocks later starts with the same id. Removing the session is the service's own bookkeeping and has nothing to do with the caller's context, so I'll release unconditionally. The error callback already fires either way.

`releaseSessionsWhere` calls `release4` on each matching session and leaves the entries in `sessions`. That means `isSessionRunning` and the duplicate-start checks still see them. I'll route each matching key through `releaseSession(key, 0, null)`, which probably does the release and also removes the entry, the same cleanup the failed-start path relies on. `filter` builds a new map, so removing entries from `sessions` while going through the filtered keys does not change the collection being iterated. I still need to check that `releaseSession` does not need anything extra beyond what `release4` got.

When neither intent starts the service, the command currently stays in `pendingCommands`. Meanwhile the caller has already been told it failed, so if the service starts later the command runs anyway. I'll remove it by `sessionId` before reporting the error.

Tests should cover these cases:
- A failed start with a destroyed context, followed by a second start with the same id, succeeds.
- After `releaseSessionsWhere`, matching ids no longer report as running.
- A command that failed to start does not run on a later service start.
- Tearing down after a successful bind request but before connection calls `unbindService` exactly once.